When two different desktop icons are tapped quickly, one after the other, the second tap counts as a double tap and cancels the first icon's pending single tap. Only one icon acts, and the other tap is lost. Each icon should respond to its own tap. Only two taps on the same icon should count as a double tap.

Right now `onClick` in `DoubleTapListener` looks only at the time since `lastTapTime`. Any second click within `doubleTapTimeout` calls `handler.removeCallbacksAndMessages(null)` and fires `onDoubleTap`, even when that click lands on a different view. The listener is probably shared across the icon cells, so a tap on one icon followed by a tap on another gets merged into a double tap on the second, and the first icon's delayed single tap is dropped. I'll remember the view of the last tap and count a double tap only when both the timing matches and `view == lastTapView`. Otherwise the click takes the single-tap path: it records the time and the view and posts a `DelayedSingleTap`.

Because the clear-all removal now happens only after a same-view match, a pending tap on another icon survives and both fire. A test should tap two cells in a row, let the looper run, and check that both activities start.